On the my-fans screen, sending promotional info to fans shows "宣传信息已发送" even when the server reports that the send failed, because only the transport-level success is checked. Users should see "发送失败" whenever the server response itself signals failure.

Both send paths in MyFansActivity parse the JSON into a RespVo and decide from respVo.isSuccess() alone. The first path toasts "宣传信息已发送" and calls finish(); the second dismisses the dialog and toasts the same text. Judging by the `else` branch, which toasts "发送失败", isSuccess() probably only says whether the request itself worked. A business-level rejection carried inside the response body still counts as success, so the user is told the message went out when it did not. The fix is to also require respVo.getRes().isSuccessResp() in both places. That accessor probably comes from one of the other changed files, so I still need to confirm it exists and what it checks.

I am chaining the checks with && rather than restructuring, so the existing else branches handle both kinds of failure. One edge case is getRes() returning null. The short-circuit only protects against that when isSuccess() is false, so I should check whether a successful response always carries res. Tests should pin down that a response where the transport succeeds but the inner result fails shows "发送失败" and does not call finish().